Map markers that are built from an inflated layout come out blank or fail, because the view has never been measured or laid out when its picture is taken. Each marker should show its icon at the layout's natural size, so that points on the map are visible.

Right now, in MapUtils, the function sets the icon on ivInner according to the type. It then turns on the view's drawing cache and copies view.drawingCache into a bitmap for BitmapDescriptorFactory.fromBitmap. The view is inflated but never attached to a window, so nothing has measured or laid it out. Its width and height are zero, and the drawing cache is probably null or empty. That gives an empty marker, or a crash inside createBitmap.

The fix is to measure the view with UNSPECIFIED specs in both directions before enabling the cache, then lay it out from 0,0 to its measured size. That way the marker takes the size its XML and image ask for and has no fixed width or height. Copying the cache with createBitmap stays as it is, so the descriptor does not depend on the view's cache, and I update the comment to match. A test should build a marker for an icon type and check that the bitmap it gets has a width and height greater than zero.